The AdPOPcorn tests show that a client reward reaches the app's listener, but nothing covers the next step: the app confirming that it gave the reward item. Nothing covers the app-marketing tracer an app can turn on through its manifest meta-data either. These are the calls an app makes after every client reward, and the SDK sends them through its own Apache HTTP client, which does not run under the test setup today. I want the reward test to confirm an item twice with the tracer on. The first confirmation should succeed and the second should be refused.

Today the test class runs under the plain Robolectric runner. Its client reward test plays a reward, sets a listener, then sets the usn and market and resumes. It expects only the reward info callback and the pending-rewards request. To go further, the script has to call didGiveRewardItem on a reward item the listener was handed. The harness then has to name those items so the script can refer to them. It also has to show the appKey field in AdPOPcorn requests so the tracer call is visible.

The SDK's HTTP work probably breaks because the SDK jar carries a few org.apache.http classes of its own, an https scheme among them, and the sandbox loads them next to the classpath's. Rather than stubbing the HTTP layer, I let the classpath's Apache client load whole, the way a device platform supplies it. I do this in a runner that keeps the org.apache.http package out of the instrumented loader and names SSLSocketFactory explicitly. A named runner also keeps these tests in their own sandbox, apart from the other tests. Conscrypt is probably best switched off for the same HTTP path, so I turn it off on each class. The ADBrix test class and the example harness have to move to the same runner and setting, or they would not share one sandbox.

To enable the tracer, the test sets the adPOPcorn_use_app_marketing meta-data to true on the package info for cocos2dx.galnofen before anything runs. The test should pin down the order of events. The reward info comes first. Then comes the MobileTracerEncode request carrying the media key as appKey. Then a successful result for rt-1 with code 1. The second confirmation of the same RTID has to come back false with "no such reward" and code 1000. The pending-rewards request for player-3 still follows. The test name should say that the tracer is now part of the scenario.